The shared helpers in the app have grown several names for the same job. Reading the signed-in account from the session, showing an alert, title-casing a name, building a payer's initials icon and colouring text are each reached under different names from different screens. The dashboard details screen also requests its form list with the current tax year where the form list call probably expects form ids, and labels submitted returns with a generic filing-status message. I want every screen to use one name per operation, and the dashboard to request and label its data correctly.

Today the dashboard details fragment reads the user with `sessionStore.getUserData(context)`, shows failures such as "Please Select any one state to print" and "Can't open your file" through `AppUtils.showAlert`, formats the payer heading with `AppUtils.formatName`, and builds the payer avatar with `AppUtils.getNameIcon`. Other screens do the same things under other names. The print center summary reads the account through `getSavedAccount`, MainActivity uses `loadSession` and `saveSession`, and MainActivity builds its avatar with `createAvatarDrawable`. The print recipient screen colours the EIN suffix with `getColoredText`, while the dashboard already uses `colorText`. The code carries duplicate entry points, and a reader cannot tell whether they behave alike.

I will settle on one name for each operation and move every caller onto it: `getUserAccountJson` and `saveUserAccountJson` on the session store, `showAlertDialog`, `capitalizeWords`, `getInitialsDrawable` and `colorText` on AppUtils. I prefer this to keeping the old names as thin aliases. Aliases would let the split creep back, and the call sites are few enough to change together. MainActivity's log-off confirmation also moves from `showConfirmDialog` to `showAlertDialog`, so that one helper has to handle the confirm case with its callback. I still need to check that it actually does.

The session rename matters most, and it needs the closest check. MainActivity writes the account and every fragment reads it. If any writer and reader end up on different storage keys, `gson.fromJson` gets nothing, `userAccount` comes back null, and later calls like `userAccount.getUserId()` in `loadDashboardModel` will fail. I will check that `saveUserAccountJson` and `getUserAccountJson` use the same key. I will also search the whole project for the old names, because other files change too and one stale caller would either stop compiling or split the storage.

The dashboard has two real fixes. First, `requestDashboardFormList` receives `AppConstants.getCurrentTaxYear()` as its last argument. I will pass `AppConstants.getFormIds()` instead, which is probably what that request parameter means. I need to confirm that the parameter type and what the API sends line up with a form-id value. Second, each submitted-return row sets its status label from `getFilingStatusMessage(filingStatusId, isReturnInInitStatus())`. I will use `getFederalStatusMessage` with the same two arguments, since the row reports the federal filing state. The order number and recipient count cells stay as they are.

Two edge cases need care. In the payer heading, `payerName` includes `getPayerName2()` only when it is non-null, so `capitalizeWords` must keep the same null and spacing behaviour that `formatName` had. `getInitialsDrawable` must also cope with a single-word or empty payer name. MainActivity passes email addresses through the same capitalisation helper, so I will keep that behaviour exactly as it is and not change it on the side.

Tests should cover a round trip: save an account with `saveUserAccountJson`, then read it back in a fragment's account-loading step and get the same user id. They should check that the missing-state print path and the unopenable-file path each show one alert with the expected text. They should check that a payer with and without a second name gets the same heading as before. Finally, they should confirm that the dashboard request carries form ids and that a known filing status id produces the federal status text.